The shared ad base class has an int field named failureCount, but it does not count failures. Every ad slot (floating, splash, interstitial, reward video, banner) uses it as a small state code: 0 is idle or reset, 1 means a load is in flight, 2 means loaded, and 3 means the load failed. The name misleads anyone reading or changing the loading guards and callbacks, and it invites bugs such as incrementing it. Give the field a name that matches how it is actually used, consistently across the base class and all subclasses, with no change in behavior.

In the floating slot, the field inherited from AdBase gets set to 0 when the slot is not loaded and in load(). It is also reset to 0 once currentTime minus lastLoadTime exceeds timeoutMillis. It is checked against 1 to skip a duplicate request, with a comment noting that 1 means loading. It is set to 1 just before the MMAdTemplate is created, to 2 when the template list comes back non-empty, and to 3 on an empty list or on onTemplateAdLoadError. The other slots follow the same pattern. So the value is a load-state enum stored as an int, and "failureCount" simply describes it wrongly.

I'm going with a plain rename to loadState rather than a real enum or named constants. A rename keeps every transition and comparison the same. Replacing 0 through 3 with an enum would touch the same lines and also risk changing semantics, and that is a separate cleanup I can do later. Because the field is protected in AdBase, I have to rename the declaration there and every use in SplashAd, InterstitialAdSlot, RewardVideoAd, BannerAd and this class in one go, or the build breaks. Some uses in BannerAd go through BannerAd.this inside anonymous listeners, so those need the same treatment. I still need to search the rest of the project for other subclasses or reflective uses that might reference the old name.

Nothing in the values or their order changes, so behavior should stay the same. A useful test drives a slot through a load: start a load and check the state is 1, check that a second call before the timeout returns early, then simulate success and error callbacks and check the states are 2 and 3. Finally, check that load() and an elapsed timeout both put it back to 0.